The shared ActivityTransition helper is called under many different names across screens for the same few jobs. These are the slide-in on open, the slide-out on finish, setting up the empty/error view, and wiring the list to the title bar. Each screen uses its own name for these calls, which makes the code hard to read and maintain. Every screen, including the fans list, should use one consistent set of names.

Today FansListActivity calls ActivityTransition.openAnimation when it is started and closeAnimation in finish(). In initViews it calls setEmptyView for the empty-fans message and setupRecyclerView(false, mRvFansList, titleView). Other screens do the same four jobs through differently named calls. Examples are playEnterAnimation and enterTransition for opening, exitAnimation and playExitAnimation for closing, setEmptyText and initErrorView for the empty view, and setupListView and bindTitleScroll for the list. The calls take the same argument shapes, so the variety is probably naming drift, not different behavior. I am settling on four names that describe what happens: enterFromRight, exitToRight, showEmptyView and bindScrollToTop. Every caller moves to those, including MsgCommentListActivity, AccountBindActivity, MyPublishActivity, MyCollectionActivity and CommentListActivity.

For this file the edit is a plain rename at the four sites. The arguments stay as they are, as does the order relative to startActivity and super.finish(). I should still check that the helper class really exposes the four new names and that the old overloads had matching bodies. If one of them differed, say a different slide direction, merging it would quietly change behavior. Compiling the project is the main check. A quick manual open/close of the fans list should confirm the transition and the empty view look unchanged.